Some comments in GameScreen still talk about "rankingActive" and "rankingPhase", and neither name exists in the code. The state they describe lives in GameState.dpCounter and GameState.dqCounter. Anyone following the ranking-exchange logic from scene 8 to scene 10 and the exit keys ends up searching for fields that are not there. The comments should name the real fields.

Three comments describe the ranking exchange with names that do not exist. The scene 8 entry says the exchange stops until handleSceneA sets "rankingActive" again, but the code on the next line zeroes GameState.dpCounter. The Javadoc for the scene 10 work says it runs only while "rankingActive" is 1, and it is dpCounter that gates it. The exit handler for key codes -8 and -6 says leaving is allowed once "rankingPhase" has moved past 1, but the check is GameState.dqCounter != 0 && dqCounter != 1. These look like descriptive labels someone had in mind for the counters, never real identifiers, so a reader cannot search for them.

I could rename dpCounter and dqCounter to rankingActive and rankingPhase instead. That would touch GameState and every place that uses them, and those other uses probably still need a look before any rename is safe. For now I only change the comment text to the real field names and leave the behaviour alone. There is nothing to test, since no code changes. I will just confirm that the code compiles and that the comments match the fields the code actually reads.